The address add/edit screen still opens the location picker through ATAMapLocation in the map module's activity package, while other screens such as the house detail page are moving to a shared map activity. Choosing a location for an address should go through that same picker, so the flow stays consistent and the screen keeps compiling as the old class goes away.

Today ATAddOrEditAddress handles a click on R.id.inputaddress by calling startActivityForResult with ATAMapLocation.newIntent(this) and the REQUEST_CHOOSE_LOCATION request code from BaseActions.Request. The house detail screen is switching to ATAMapActivity.createIntent, which takes parsed coordinates and a title. For consistency this screen should use the same activity. The simplest fit is the overload that takes only a context, because the address form has no starting point and just wants the user to pick one. I'm keeping the request code and the rest of onClick (btn_commit still calls submit) as they are.

What still needs checking is onActivityResult. It probably reads extras that ATAMapLocation returned. I need to confirm that ATAMapActivity sends back a result under the same keys, or adjust the reader. A test should tap inputaddress, confirm that ATAMapActivity launches with REQUEST_CHOOSE_LOCATION, and confirm that a returned location fills in the address field.